The "good play" screen misbehaves when the type list loads more than once. Each load adds a new set of child video fragments to the old ones. It also stacks another page-change listener on the pager, so one swipe can refresh pages several times. Separately, a type with no name is dropped from the tab titles, so the tabs fall out of step with the pages and a tab can open the wrong content. Reloading should leave exactly one page and one tab per type, in order, with a single refresh per page change.

The method that receives the type list appends one GoodPlayVideoFragment per type to mFragments. It never empties the list first, so a second load leaves stale children ahead of the new ones. The comment in that method says a pager position indexes both typeList and mFragments, and that only holds if mFragments is rebuilt from scratch. The method also registers an anonymous OnPageChangeListenerAdapter on goodplay_viewpager on every call. Nothing holds a reference to it, so earlier listeners can't be removed. They pile up, and each one calls refresh() on mFragments[position]. The titles array is built by skipping any type whose typename is null. It can then end up shorter than typeList, so the tabs given to goodplay_tabview.setViewPager no longer line up with the pages.

My fix clears mFragments before the loop. I keep the listener in a nullable field, pageChangeListener, so on the next call I can remove the previous one and then register the new one. I chose this over guarding with a flag like isInitContent because the listener closes over the current state, so replacing it keeps it in step with each reload. For a null typename I add an empty string instead of skipping it, so titles match typeList one to one. A blank tab is better than a misaligned one.

One thing still needs a look: when the adapter already exists, it probably keeps the old list reference. I need to check whether it picks up the cleared and refilled mFragments, and whether childFragmentManager still holds old fragment instances. A test should load the types twice and check that the page count equals the number of types, that a page change triggers exactly one refresh, and that a type with a null name still gets its own tab in the right position.